The view-binding classes for the playback screens (landscape and portrait view holders, the playback view, the fisheye popup window and others) look up and cast their views through a helper class in a package oddly named `unnamed`. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, yet view lookup goes through this separate helper. Binding should go through ButterKnife's own lookup utilities. The odd package should stop being a dependency of these classes, and every field should still be found, typed and wired to its click handler exactly as before.

Today `LandscapeViewHolder_ViewBinding` binds its fields in the constructor through three static methods on `unnamed.ViewFinder`. `findRequiredViewAsType` handles plain typed fields like `mTimeTextView`, `mSpeedTextView` and the three layout groups. Each clickable control gets a `findRequiredView` followed by `castView`, and the raw view is kept in a `view2131560xxx` field so a `DebouncingOnClickListener` can forward to `target.onClick`. The class already imports `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper comes from the odd package, so the bindings are split across two sources for no clear reason.

ButterKnife's `butterknife.internal.Utils` is the library's own home for these operations. It offers `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking the source view, the id, a human-readable description and, for the typed forms, the target class. The calls here already pass exactly those arguments in that order, so I can point every call at `Utils` and leave the arguments alone. I won't add a thin adapter in the `unnamed` package or keep `ViewFinder` forwarding to `Utils`. That would keep the odd dependency alive, and the goal is to drop it. I do still need to check that the ButterKnife version the project pulls in has all three methods with these signatures, and that `castView` and `findRequiredViewAsType` return the generic type without an explicit cast.

The swap has to be total within each binding class. The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` comes in, next to the existing `DebouncingOnClickListener` import. Every lookup moves over: play, sound, panorama, download, speed and back buttons, plus the time and speed text views and the three layout groups. The same treatment applies to the portrait holder, `PlaybackView_ViewBinding`, `FecPlayPopupWindow_ViewBinding` and the other binding classes using the helper, so no class imports it any longer. Once nothing references `ViewFinder`, it is probably dead and could be deleted. I'll search the project for remaining callers before deciding.

Some things must stay exactly as they are. The description strings such as "field 'mPlayButton' and method 'onClick'" are kept verbatim, because they end up in the exception message when a view is missing or has the wrong type. The per-layout type differences also stay. `speed_button` is cast to `ViewGroup` in landscape while the portrait side casts the same id to `ImageButton`. `time_text` is a `TextView` here but a `CalendarView` in portrait. The portrait `help_button` stays an uncast `View`. The stored `view2131560xxx` references and the listener wiring remain untouched, so unbinding keeps working the same way.

One behavioural edge is the failure path. If `Utils` words its exceptions differently from `ViewFinder`, or throws a different exception type, any code catching or asserting on those messages would notice. I'll check whether anything depends on that, but the messages are diagnostic and the description text passed in is unchanged.

A test should inflate the landscape and portrait layouts, bind them, and assert that every field is non-null and of the expected class. That includes `ViewGroup` for `mSpeedButton` in landscape and `CalendarView` for `mTimeTextView` in portrait. It should perform a click on each bound button and confirm `target.onClick` receives that view. A layout missing a required id, or holding the wrong view type at one, should make binding throw with a message that contains the field description.